The date strip adapter looks up its views, background drawables and text colours by raw integer literals instead of by resource name. These numbers only match while the generated resource table stays exactly as it is. Any change to resources or the build can silently point them at the wrong view, drawable or colour, or at nothing, and nobody reading the code can tell what they mean. The adapter should refer to its resources by name, through the app's own R class, and bind and colour each date cell exactly as it does today.

Right now DateAdapter builds its DateViewHolder by calling holder.retrieveView with bare numbers such as 2131363999 and 2131364202. Those calls fill in dateText, weekText, priceText, leftDivider and background. The selection branch does the same kind of thing. It passes bare numbers to setBackgroundResource, and to getColor for the three text views. The unselected branch also uses numbers for the white background and for the dark text colour on today and future dates. The logic around these calls is fine. The problem is that every resource reference is a constant frozen at one build. Once aapt assigns different IDs, these lookups return the wrong view or throw. The file also has no import for an R class, so it cannot refer to anything by name yet.

The fix is to import the application's R, com.soltevik.dztmc.R, and replace each literal with its named field. The views become R.id.top_line, tv_week_top, tv_week_center, tv_week_bottom, layout_week and layout_week_bg. The drawables become R.drawable.shape_view_blue and shape_view_white. The colours become R.color.white and black_text_33. I could keep the numbers and add comments, or collect them into local constants, but that keeps the fragility and only documents it. Named fields stay correct when resources are regenerated, and the compiler checks them.

The risky part is the mapping itself. Each number has to resolve to the resource it pointed at before, not to the one its name seems to suggest. For example, dateText is read from tv_week_top and weekText from tv_week_center, and leftDivider comes from layout_week, not from anything called a divider. I will not rename fields or "correct" these pairings here, because that would change which text lands where. The layout params call that sizes leftDivider from holder.Parent().getHeight() stays as it is, including its zero-height case when the parent has not been laid out. The rules for selection and colours stay as they are too. The price shows only when selectedPrice is non-null and non-empty, and unselected rows get a blank price so recycled views are reset.

Other adapters in the project have the same disease. ExpenseApplyAdapter, ExpenseAuditAdapter and HotelKeywordAdapter mix literals with R references, and they import R from androidx.work rather than from the app package. That import is wrong for app resources and probably only appears to work by accident. Those files need the same treatment: switch the import to the app's R and replace their literals for ids, colours, mipmaps and layouts. The remaining adapters probably need a sweep for leftover numeric IDs too.

A test should bind a selected DateEntity and check two things. The background resource should be shape_view_blue, and all three text views should be coloured white. When selectedPrice is empty, priceText should be invisible. It should also bind an unselected today or future entity and check for the white shape background, the black_text_33 colour and a blank price. The build compiling against named fields already proves that every referenced resource exists.